The chat image's absence indicator is wired to the wrong collaborators. ChatImageView builds its indicator request around an absence lookup on a chat repository and a generic renderer. The chat image loader it receives is different: it has an absence image loader that renders an indicator into an image view at the view's indicator size, and a user service that gives a one-on-one chat's partner. The view should look up the partner through that service and render the indicator with that loader. A null chat should still render an empty indicator. Each new setChat must still cancel the previous request.

Today setChat builds an ImageLoadRequest. With no chat it calls indicatorRenderer.render on the secondary image with null and the current AbsenceIndicatorSize. With a chat it takes a ChatSource from the loader, turns repository.absenceOf(chat) into an AbsenceLookup through RxInterop.toSingle, and observes it on the loader's scheduler with a SchedulerOperator. It then maps the result through an IndicatorAction wrapped in SwitchingFunctionAdapter case 1, and wraps everything in a SubscribeOperator. Nothing runs until request.start(), and the request is kept so the next setChat, including ChatTitleView's setChat(null) on detach, can cancel it.

The problem is that none of this matches the loader the view now gets. Its indicatorRenderer is an AbsenceImageLoader, whose loadImageFlow(view, imageUrl, size) returns a completable that updates the view on the main dispatcher. Its absenceSource is the user service, ChatDataSources, whose partnerOf gives a one-on-one chat's partner. Case 1 of SwitchingFunctionAdapter casts its delegate to ActionDispatcher4, so an IndicatorAction would fail there. loadImageFlow also takes an ImageSize today, while the view holds an AbsenceIndicatorSize, so I change that parameter type in AbsenceImageLoader too. The app component needs a chatImageLoaderProvider that builds the loader from the absence repository, the main dispatcher, the user service and the main scheduler.

I keep the same pipeline: lookup, then observe on the scheduler, then the switching map, with the start deferred. I don't call the renderer directly after a synchronous lookup, or launch the work some other way, because the request has to stay a cancellable value that only begins at start(). partnerOf already returns a reactive source, typed as zr0 (an unclear name), so the RxInterop conversion drops out. The mapping becomes ActionDispatcher4 kind 5 with the loader, view and size, and the outer operator becomes ChatMembersCombiner with the same kind 6. Both branches then produce a CompletionResult, which is what the stored request holds.

Edge cases: a null chat must go straight to loadImageFlow with a null URL, with no lookup. What partnerOf does for a group chat still needs a look, since the indicator only makes sense for a one-on-one partner. The null check on the scheduler stays. A test should pin down four things: the null-chat path renders with null and never touches the user service; a non-null chat does not subscribe to partnerOf before start(); rendering happens on the loader's scheduler; and a second setChat cancels the first request before the new one is stored.